When a user picks their goals during onboarding, the selections (for example 2 and 9) reach the backend. But the user profile loaded back from the server always comes out with an empty list of aims, so anything that reads the user's goals sees none. Loaded profiles should carry the aims the server returns, and the onboarding test should cover the full round trip.

The onboarding test already checks that the stub server stores "aims[]" as "2,9" after the user picks goals. What it never checks is the read side. In UserShow, the JSON constructor sets aims to a new empty ArrayList and never fills it. So every UserShow built from a server response reports no aims, whatever the server sent. The fix is to read the "aims" array from the main JSON object and add each entry as an int. I use optJSONArray and guard against null rather than getJSONArray, so a response that omits the field gives an empty list instead of a JSONException. That matches how the list behaves today. The stub server probably needs to include aims in its user payload as an array; that still needs a look.

The test should go through the real load path rather than parse hand-written JSON. I call PeldavelRepository.loadUser with the user's token and a ShowPresenter that records the loaded UserShow. Then I wait with Backend.await until it arrives and assert that getAims() equals [2, 9]. That pins the order and the int type, and proves the value saved in onboarding comes back on the next load.